The exercise section card bodies size their text through an opaque helper, u0.c_2.t(...), rather than the standard Compose sp extension. Someone reading the code cannot tell that 14 and 15 are scaled-pixel font sizes without tracing the helper. The same unclear call turns up across the UI layer, alongside other cryptic helper names. The wanted outcome is that these call sites use the recognised public Compose API for sp sizes, so the code reads plainly and stays consistent with neighbouring UI classes. Rendered sizes and behaviour must not change.

ExerciseSectionContent picks a card body by kind, with values 0 to 3 handled explicitly and anything else falling to the name-and-chips layout. Several of these bodies call s1_2.b to draw text. The numbered-steps body draws the step text at size 14. The Tips, Common mistakes and Safety sections each draw bullet lines at size 14. The fallback body draws the exercise name at size 15. Every one of these sizes comes from u0.c_2.t(n), and the call passes the flag 3072 alongside it. The step number is the exception: it takes its size from TextStyles.small.

The problem is readability, not behaviour. The name u0.c_2.t tells a reader nothing. The comments already describe these values as sizes, but only by convention. Compose's public entry for turning an Int into a TextUnit in sp is TextUnitKt.getSp, which is what Kotlin's 14.sp compiles to. Using it at these call sites says plainly what the argument is. I'm treating u0.c_2.t as probably equivalent to that, because every call site in this file passes it in a font-size slot. TextStyles also mixes it with u0.c_2.G in its letter-spacing slots, which would match TextUnitKt.pack. Before the swap I should confirm the helper really produces the same packed sp value, so that rendered sizes stay identical.

I could wrap the helper in a local, well-named function, or add a TextStyles entry for "body 14". Both add indirection and diverge from how other files are being tidied. The call passes an explicit size together with 3072 rather than a style. Moving these sizes into TextStyles would also change which style parameters get set, and could shift fonts or letter spacing. Calling TextUnitKt.getSp directly keeps every argument, including the 3072 flag and the 131058 mask, in the same position, so the composable's inputs don't change. This file only needs an import of androidx.compose.ui.unit.TextUnitKt.

Edge cases are few. Only Int sizes appear here (14 and 15), so the Int overload of getSp applies. I must not touch colors, spacing or the composer group keys, so that recomposition behaviour stays put. The comment about the index advancing only after the row closes, and the step number styling via TextStyles.small, are left as they are.

The same swap goes into sibling files for consistency. RecipeCard uses it for the badge size 9, the arrow size 20 and the name size 15, and also gets readable collection helpers, CollectionsKt.first and toSet. MessageItemLambda and TextStyles need it too, with TextStyles using TextUnitKt.pack for letter spacing. LoadBitmapCoroutine moves to the standard SuspendLambda names. Any remaining u0.c_2.t callers elsewhere in the project still need a look so the helper isn't left half-used.

A test should pin down that the sizes stay the same. A small check that TextUnitKt.getSp(14) equals the value the old helper produced would guard against accidental unit changes. A Compose UI test of a Tips or Safety card should assert that bullet text renders at 14 sp and the fallback exercise name at 15 sp. A screenshot comparison of each card kind, before and after, would catch any drift in the layout.